The response beans for sign-in, the sign-in home, auctions, mobile recharge and messages each carry a private field plus a matching getter that does nothing but return it. This boilerplate clutters every bean and every screen that reads one. The beans should be plain data holders, and the screens should read their data directly while behaving exactly as they do today.

Today SignHomeBean keeps eleven private fields, among them userName, avatar, the three weather fields, balance, the reward fields, signedToday and history, each behind a trivial getter or is-method. The only thing show() in SignHomeActivity does with a bean is copy these values into views and set the sign button's enabled state and its text. The getters add no logic or defaulting, so they are pure ceremony. The same holds for SignResultBean, and probably for SignAdBean, AuctionProvider, MobileRechargeInfo with its Product, and IMessageBean. I'll make the fields public and drop the getters rather than generate them with an annotation tool, which would add a build dependency for no gain.

The field names stay the same. That matters because the beans are presumably filled by JSON parsing through RxUtil.transformerJson(), and deserialisation then keeps mapping the same keys. I still need to check that the parser binds by field name and not through getters. Every caller of the removed getters has to switch to field access in the same change, including SignAdActivity, AuctionRiseProviderActivity, MobileRechargeActivity and IMessageDetailActivity, or the build breaks. A test should parse a sample sign-home payload and check that each field is filled, signedToday in particular, since its accessor was named isSignedToday.